The photo editor's text dialog builds its native ad by hand. It only fills in the headline, so the media, body and other assets of the ad never show there. Its loading code also duplicates what the share, creations and preview screens already do. The editor should load and fill its ad the same way those screens do, with missing assets hidden.

There is already a helper in the functionalitys package that loads the NativeAdvance_Video ad with video started muted and fills media, headline, body and other asset views, hiding any that are missing. The share, creations and preview screens use it. But the class and its load and populate methods are package-private, so PhotoEditorActivity, which sits in a different package, can't reach them. That is why it still builds its own AdLoader and sets only the headline, with no muted-video option. I'll make the class, load and populate public rather than copy the logic into the editor or move the helper. That keeps one place where ad views are filled.

In the editor, the AdLoader call turns into NativeAds.load, passing the existing NativeAdLoadedListener and AdFailureListener. populateNativeAd turns into a call to NativeAds.populate with the VideoPlaybackListener, and the unused TextView, AdLoader and AdRequest imports go. The dialog layout probably needs a check that the asset ids it lacks are handled by the hiding logic. Ads won't load in Robolectric, so I'll add a test that pins down that saving still works: the saved PNG holds the sticker's pixels, and ShareActivity opens next.